If a category's recent searches are cleared before the recent-searches list has ever been loaded, the published list ends up empty, and every other category's searches disappear from view until the next reload. Clearing one category should leave the other categories' searches visible.

Right now ClearCategoryAction calls items?.removeIf, so when items has never been loaded nothing is filtered in memory. The database rows for the category are deleted, and then publish(items) runs with a null list. The existing comment says this publishes an empty list. Other categories still have their rows in the database, but subscribers see nothing. The fix is to go through getItemsOrLoad() before filtering, so the in-memory list gets populated from storage first, the cleared category's entries are removed, and the remaining ones are published. I prefer this to skipping publish when items is null, because consumers should get a correct list right away. I filter the loaded list before deleting the rows, so the load always happens before the delete.

The test writes searches from two categories through one repository instance, then builds a new RecentlySearchedRepository on the same AppConfig, so nothing is loaded yet. It removes one category and asserts that scope.value holds exactly the other category's search.